The binding classes hard-code raw layout ids, for example 2131492986 in ImageTextBinding2. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, inflate and bind quietly point at the wrong layout, and the cast then fails at runtime. Each binding should refer to its layout by name, so that it keeps tracking the right layout through resource changes.

Right now ImageTextBinding2 passes the literal 2131492986 to both inflateInternal overloads and to ViewDataBinding.bind. A comment in the two-argument inflate already warns that all three factories must share this number. The real problem is that the number itself is fragile. Resource ids are generated, so adding a layout anywhere in the project can renumber them. This class would then inflate some unrelated layout and fail on the cast, and the compiler would give no warning. The fix is to replace each literal with R.layout.item_mine_collect and import com.torleza.shoe.R. The reference then resolves against whatever the current build assigns.

I prefer this to pulling the number into a shared private constant, which the "change them together" comment might suggest. A constant would only keep the three calls consistent with each other. It would still be stale after a resource change. I still need to confirm that item_mine_collect is the layout this binding's fields expect. The same swap applies to the sibling bindings, each with its own layout name.

A test should inflate ImageTextBinding2 through each factory, then bind the resulting view. It should check that both calls produce this binding type without a cast error.